The focus listener and related listeners for the feedback and change-mobile screens use generic parameter names like paramView and paramBoolean. That makes their logic hard to read and review. Parameters should carry meaningful names that match Android's callback conventions, with no change in behaviour.

FocusChangeListener hides activity.clearBtn (INVISIBLE) when the content field loses focus. When focus returns, it shows the button only if contentEdit is non-empty. The logic is fine. The problem is the names: paramFeedbackActivity, paramView and paramBoolean say nothing, so a reader has to work out that the boolean is the focus state. I'll rename them to feedbackActivity, v and hasFocus, which match the names Android uses for OnFocusChangeListener.

This is purely a rename, so every branch and visibility value must stay the same. The redundant hasFocus check in the else-if stays too, to keep the rename mechanical. The sibling listeners, text watchers and FeedbackActivity itself get the same treatment for consistency. In onKeyDown I'll also swap the literal 4 for KeyEvent.KEYCODE_BACK, which is the back key's value, so behaviour is unchanged. No new tests are needed beyond confirming the build and that the clear-button visibility still follows focus and text.